The TAD lock settings screen talks to the PIN entry screen with bare numbers. It passes 1 or 2 as the kind of PIN request, keeps the same numbers to remember what it asked for, and checks for a result of 1 to mean the PIN was accepted. The home, EPG and split-view screens do the same. Nothing in these numbers tells a reader which means "set a new PIN", which means "confirm the existing PIN", or which result means success. The lock flow should read clearly and stay tied to the PIN screen's meanings, with no change in behaviour.

Today TADSettings drives the lock toggle and the change-PIN action by calling TADLockScreenActivity.showPinEntry with a literal 1 or 2 and storing the same literal in m_requestType. In onActivityResult it switches on the result code. Activity.RESULT_OK reverts the toggle flip for a confirm request, or for a set request when no old password exists. A result of 1 persists the lock status for confirm requests and updates the enter-PIN label after a first-time set. The comments also refer to "result code 1" and "reports 1", so you have to keep the PIN screen's switch in your head to follow any of it.

TADLockScreenActivity already declares names for these values: PASSWORD_ENTRY_SUCCESS, PIN_ENTRY_TYPE_SET and PIN_ENTRY_TYPE_CONFIRM. Its own onCreate switch and its validation branch still use the bare literals, though, and its doc comment describes the types as "cases 1 and 2". The caller literals are therefore only tied to the PIN screen by coincidence. I'll use the named constants on both sides: in TADLockScreenActivity's switch and VALIDATE branch, and in every caller. That includes TADSettings, AppHomeViewControllerWrapper, EPGViewForPhone and the TAD_LOCK_REQUEST_NORMAL result check in LandscapeSplitViewController. I'll update the comments that spell out numbers to match. A local enum or a set of duplicate constants in TADSettings would only add a second source of truth. The activity is the one that defines the protocol, so referring to it directly is the simpler choice.

One thing to keep straight is that PIN_ENTRY_TYPE_SET and PASSWORD_ENTRY_SUCCESS are both 1. Each literal 1 has to be mapped by its role, not its value. Where m_requestType is compared or passed to showPinEntry, 1 becomes the SET type. Where a resultCode is checked, 1 becomes PASSWORD_ENTRY_SUCCESS. A swap there would still compile and behave the same today, but it would mislead readers and break silently if the values ever diverged. The case label in TADSettings' switch needs a compile-time constant. These are static final ints, so using the name as a case label works. Activity.RESULT_OK is -1, so it does not clash with the success case label.

Behaviour should not move at all. The values are identical, so the toggle's flip-then-revert logic and the point where saveTadLockStatus runs stay exactly as they are. EPGViewForPhone's request code 3 is a request code, not a PIN type or result, so I'll leave it as is. LandscapeSplitViewController passes TAD_LOCK_REQUEST as the PIN type argument. That does not match either PIN type name, so it deserves its own look separately rather than being folded into a pure renaming.

Other files also change alongside this. I should search the project for remaining showPinEntry calls and resultCode comparisons against 1 that concern the PIN screen, so none are left half-converted.

A test should pin down that each flow sends the same type and reacts to the same result as before. A first-time toggle with no stored PIN should request SET. Turning the lock on with a PIN should clear the password and request SET. Turning it off should request CONFIRM. A success result after CONFIRM should save the toggle state. RESULT_OK should revert the flip for CONFIRM and for a first-time SET, but not for a change-PIN request that had a stored password. The home and EPG screens should open TAD only on PASSWORD_ENTRY_SUCCESS.